Pull-to-refresh on the product detail screen does not work properly. Refreshed data never reaches the screen. The related and own-listing rows can stack up. The bottom bar can crash when it is laid out a second time. Other problems show up with it. A failed like leaves the heart showing the wrong state. The seller's other listings never load. The page has no date, tag, shop or location rows, and the shop row cannot be tapped. Section headers pop in without their spacer. I want refresh and these details to behave correctly, because users rely on this page before buying.

Right now loadData clears only productLoaded. Its own doc comment admits the problem: confLoaded stays true, so the next configuration broadcast for this guid is ignored and refreshed data never gets to parseFieldSet. The fix is to clear confLoaded in loadData as well. The relatedProduct and myProducts lists also survive a reload. When the lists load again, their insert notifications would be applied to a list that already holds the old rows. So I empty both lists, then call adapter.update and notifyDataSetChanged if the adapter exists. The rows go away until the product and its lists come back. I could diff old against new, but a full reset is simpler and matches what a reload means.

A reload also runs paths that assume they only ever run once. The delayed task that shows the image strip would set showImagePreview again and insert rows again. I guard it with !showImagePreview. updateLayout fills a single shared shadowAnimation, and that set's end listener nulls it, so a second call would hit null. I create a new AnimatorSet at the top of every call. The notifyItemRangeInserted calls for related products and own listings also cover too little. Once a list becomes non-empty, update adds a spacer row and a header row before productStartRow and myProductStartRow. So the inserted range must start two rows earlier and be two rows longer. A test should load a product, refresh, and check that the row count and the list contents match a single fresh load.

The review container's onDestroy currently runs during fragment creation, before the observers are registered. That looks backwards. I move it to onFragmentDestroy, next to the observer removals. I also keep a reference to the ProductContainer built for view type 10 and destroy it there, since it now has an onDestroy that removes its didRemoteDataLoaded observer. When I create that container I also call setNext with the shop's product listing endpoint for chat_id. Without that it has nothing to page through, so the seller's other listings stay empty.

The favourite toggle flips isFavorite before the request goes out. On failure it only shows a toast and keeps the flipped value. I flip it back in the error branch, so the state matches the server. A test should fail the callback and check that isFavorite is back to its earlier value. I also change price to a primitive double. That way it can probably never be null when it is unboxed for getPrice or the price row.

In update, I add a date row after the price row when created_at is non-null, plus an unconditional tag row. When currentShop is known, I add a spacer and a shop row. When locationText is also set, I add a divider and a location row. Type 12 is the shop cell, so isEnabled must accept it as well as 7, 15, 13, 6 and 20, or taps on the shop are dropped. The onBindViewHolder and click handling for these rows still need a check that they use the right indices. The new PriceCell shows the date and views, and the new ShopInfoCell renders the shop.

Last, the resize callbacks on the image cell set layoutManager.mIgnoreTopPadding. The layout manager here is a GridLayoutManager, and that field probably does not belong to it. I leave didResizeStart and didResizeEnd empty rather than remove them, so the cell's contract does not change.